The org functions service does not yet implement three lookups that its interface requires: fetching functions by a list of ids, searching among a given set of ids by a name or code fragment, and a general query over a property map. Callers elsewhere in the org and user centres need these to build function pickers and filtered lists. The lookups should return only live (not deleted) functions as value objects. The property query should filter by tenant, search text, and included or excluded ids, and return results ordered by code. An empty include list should return nothing.

The service class already converts entities to OrgFunsVo with BeanUtils.copyProperties and uses a dao for persistence, but the interface methods findByIds, findByProerties and queryAllByProperties are missing. The interface fixes the misspelled name findByProerties, so I keep it as it is. For findByIds I use the dao's findAll over an id list. That returns deleted rows too, so I keep only entities whose dr is non-null and zero. I also return an empty list right away for null or empty input rather than hitting the database.

For the property query I build a JPA Specification instead of adding more derived query methods to the dao. The filters are all optional and combine freely, and a Specification handles that cleanly. It always requires dr equal to 0. It adds tenantId equality when that key has a non-null value, and a case-sensitive-per-database LIKE on name or code for a non-blank trimmed searchText. inIds and notInIds become IN and NOT IN. Ordering by code goes on the query inside the specification so callers get a stable list. This relies on the dao supporting findAll(Specification), so I need to confirm it extends JpaSpecificationExecutor. The property names dr, tenantId, name, code and id also need checking against OrgFunsEntity.

The subtle edge case is inIds. If the key is present but the list is null or empty, I treat it as "match nothing" by adding cb.disjunction(), rather than dropping the filter. An empty restriction should not widen the result to every function, and an empty IN clause is invalid SQL on some databases anyway. notInIds behaves the opposite way: empty or absent simply means no exclusion. findByProerties then becomes a thin wrapper that puts the codes under inIds and the property under searchText. Despite its parameter name, it therefore filters by ids, which is how I document it. I use unchecked casts for the list values and suppress the warning.

Tests should cover these cases:
- findByIds drops deleted and null-dr rows, and returns empty for empty input.
- queryAllByProperties with an empty inIds returns nothing, while omitting inIds returns all live functions.
- searchText matches on either name or code, and blank text is ignored.
- notInIds excludes the listed ids.
- Results come back sorted by code.